Several source files import Kotlin runtime helpers from unclear, inconsistent package names such as ranges, reflect, runtime and collections. Those names don't match the real Kotlin standard library, so imports don't resolve against it. Every file should point at the actual Kotlin packages so the code builds and reads consistently.

This file imports IntProgressionIterator and IntRange from a bare ranges package, Reflection from reflect, Intrinsics from runtime, and IntIterator from collections. None of these are the packages where the Kotlin stdlib defines those classes. The real homes are kotlin.ranges, kotlin.jvm.internal and kotlin.collections. Other files use yet other aliases for the same classes (wc, v00, kotlinrt, util, k00, b10), so the same class appears under many names. I'm only remapping imports to the canonical packages, not wrapping or shimming. The class simple names already match the stdlib, so the code bodies here shouldn't need edits.

collections.Maps has no obvious stdlib counterpart, so I'm leaving it unchanged in this file for now. It still needs a look. Sibling files that call aliased methods such as e_2.v need those calls renamed to the real stdlib names, e.g. checkNotNullParameter, not just new imports. A compile of the whole module is the real test. It should show that every stdlib reference resolves.